The pull-to-refresh callbacks in MyCollect and the other list screens call refreshFinish with bare 0 and 1. Readers cannot tell which number means success and which means failure, and a wrong value is easy to miss. Each call should state its outcome by name.

In MyCollect, the Volley success listener calls refresh_layout.refreshFinish(0) and the error listener calls refreshFinish(1). The meaning of those numbers lives only in PullToRefreshLayout, so anyone reading or editing a listener has to look them up. I will use the layout's named constants, SUCCEED and FAIL, which I expect to equal 0 and 1. That leaves runtime behaviour unchanged. I prefer the constants to a comment or local constants because they tie each call to the layout's own definition. Adding an enum or a boolean overload would change the layout's API for no real gain.

The same pattern appears in TopTwentyAct, PingPaiTeMai, PingPaiTeMai2, XiaoLiang and JiFenDuiHuan, in both the refresh and load-more paths, so I will update them together. In XiaoLiang and JiFenDuiHuan I will also replace the raw 0 toast duration with Toast.LENGTH_SHORT. No new test is needed. It is worth checking that SUCCEED and FAIL really are 0 and 1, and that the project still compiles.